The reply group crashes when a comment comes with no reply list at all. Also, in a single-name reply row, tapping opens the wrong user's profile. Comments without replies should render cleanly, and tapping a single-name row should open the profile of the person who wrote that reply.

Right now `addReplyViews` works out how many `OutDoubleTxtView` rows to add from `reply_array.size() - doubleViews.size()`. When the server sends a null reply list, that call throws. I can treat null as zero replies. Then `addNum` is zero or negative, nothing is added, and the pooled rows should end up hidden. This is simpler than guarding at every caller. The rest of the method probably also reads `reply_array` when it binds or hides rows, so I still need to check that it only indexes within the count and never touches a null list. A test should call `addReplyViews(null, pos)` with an empty pool and with a non-empty pool, and check that nothing throws and no stale rows stay visible.

The second problem is in the click handler. In the `isDouble` branch it opens `getSec_uid()`. In the other branch it opens `getReply_uid()`, which is probably the user being replied to and not the author. A single-name row shows only the author, so both branches should open `getSec_uid()`. A test should check which uid is passed to `AdapterUtils.startUsreMain4Id` for a row that is not double.